The hand-written data binding classes (the receiving stock list, customer search, inventory counter item, warehouse item, menu category item, tables floor and others) do not line up with the names the androidx data binding base class uses for "invalidate everything" and "schedule a rebind". On top of that, the base class is imported under the misleading alias DataBindingUtil2. The goal is for every binding to do a full first-time bind on construction and to queue a rebind when a variable changes, using the base class's real contract. Until then these screens can't build or refresh reliably.

Right now ReceivingStockListBinding imports androidx.databinding.ViewDataBinding as DataBindingUtil2 and calls mapBindings through that alias. That name suggests the DataBindingUtil helper, which is a different class. The init block ends with requestRebind(), and the class overrides requestRebind() to set mDirtyFlags to 16 and then call scheduleBindings(). The variable setters also call scheduleBindings() after setting bit 4 or bit 8 and notifying property 14 or 16. I'm fairly sure the base class declares the full-invalidation hook as invalidateAll(), and scheduling goes through requestRebindInternal(), so the current overrides and calls point at the wrong members.

The fix I'd make is to drop the alias and use ViewDataBinding directly for mapBindings and safeUnbox. The full-invalidate override becomes invalidateAll(), each scheduleBindings() call becomes requestRebindInternal(), and init calls invalidateAll(). I'd rather rename than add a thin adapter, because a bridge method would keep two vocabularies alive in generated-style code. The same edit has to go into CustomerSearchBinding2, InventoryCounterItemBinding, WarehouseItemBinding, MenuCategoryItemBinding, TablesFloorBinding and the other bindings that share the pattern.

One edge case needs care. invalidateAll() assigns the dirty bits rather than ORing them, so any pending bits are overwritten. That is acceptable only because the full-invalidation bit falls inside every mask in executeBindings, and I keep the existing values and comments as they are. A test should pin down two things. First, a freshly constructed binding runs every executeBindings section once. Second, setting the item handler or the view model marks its bit, notifies id 14 or 16 respectively, and schedules a rebind that updates the views.